When Android recreates the course schedule download fragment, for example after a configuration change or after the process is killed in the background, it uses the no-arg constructor. The course id, the class name and the callback are then null, so the screen comes back empty or broken. After recreation the fragment should keep its id and class name and be able to report back to its host activity again.

Today KeChengClassScheduleDownFragment gets id, className and callBackInterface only through its three-argument constructor or getInstance. The framework never calls those. On re-creation it calls the empty constructor, and the doc comment says outright that the three fields are then null. Nothing saves the values, so every later use of id or callBackInterface works on null.

The cleaner fix would be to move id and className into the arguments Bundle. That would change getInstance and every caller, and it still would not carry the callback. A sibling fragment also keeps its arguments in fields on purpose. So I keep the fields. I write id and className in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I take the callback from getActivity() and cast it to CallBackInterface. That cast assumes the host activity implements the interface, so I should check each host, or it will throw. On a fresh start savedInstanceState is null and the values from the constructor stay untouched. I also update the constructor's doc comment. The same pattern goes into the sibling schedule, download and live fragments. A test should recreate the activity and then check that id and className still hold their values and that the callback is the activity.